Clean up AppOpsUtils: the lambdas passed to Single.fromCallable in getPackageOp and setPackageModes carry redundant casts to Callable<AppOpsManagerCompat.PackageOps>, which forces an import used for nothing else. The casts add noise and hide what the code does. The wanted outcome is simpler code that behaves exactly the same.

Right now getPackageOp and setPackageModes each wrap their lambda in an explicit cast to Callable<AppOpsManagerCompat.PackageOps> before passing it to Single.fromCallable. The lambdas return a PackageOps in both places, so the compiler can probably infer the type without the cast. Once both casts are gone, the java.util.concurrent.Callable import has no other use in this file, so it should go too. The comment before observerAdapter.onStart() says "Callable" with a capital letter, as if it named the type. I'll lower-case it so it reads as a plain word.

I'll keep the lambda bodies, the onStart call and the subscription chain as they are. Behaviour, threading and the order of the onStart, onSuccess and onError callbacks should not change. The only real risk is type inference. The setPackageModes lambda has some branching, so if any path returns something other than PackageOps the inferred type could change. I'll check this by compiling. The existing tests or a plain build are enough here; I won't add any new test for this.